Several task panels that read rows from DopInfo lists still cast each element to DopInfo. They cast dialog selections, such as Carbon or FuelKind, the same way, even though the lists and selection accessors are now typed with generics. These casts add noise and hide type errors. They should go, and behaviour should stay exactly as it is.

In GlassPanel the table model's getValueAt and setValueAt fetch rows with getList().get(rowIndex) and cast the result to DopInfo. The delete action does the same with getGlass().getCompList().get(i). If getList() and getCompList() are now declared as List<DopInfo>, and RailroadPanel's own model already uses List<DopInfo>, then these casts do nothing and only clutter the code. I'm removing them rather than adding @SuppressWarnings or keeping raw types, so the compiler does the checking. If some accessor were still raw, this would fail to compile and not pass silently, so I still need to confirm that getCompList() and the model's getList() really return List<DopInfo>.

The same cleanup covers the Ceramica, Ammiak, Railroad and Cement panels, including dlg.getSelected(), which now has to return the selected type directly. Runtime behaviour does not change. The null and size guard in getValueAt stays, and setValueAt still assumes the row exists. A test only needs to confirm that the code compiles and that reading, editing and deleting rows work as before.